On the paid-bills page, if one load returns no paid bills, the "无已付租金明细" empty tip appears. A later refresh that does bring paid bills still leaves that tip on screen, covering the list. The tip should show only while the list is empty.

Right now updateBillList makes vsNoBill visible and sets the tip text when the flattened paid list is empty. When data is present, it only builds a new BillListAdapter and sets it on alreadyPayList. Nothing ever hides the stub once it has been shown, so after an empty load followed by a non-empty one, the stub stays up over the list. The old comment even states that behaviour. The fix is to hide vsNoBill explicitly in the non-empty branch. I prefer this over inflating the stub lazily and tracking its state, because visibility is tied directly to the current data on every refresh. I update the comment to say the stub shows only while the list is empty.

The contract screen has the same pattern, with vsEmpty left visible after srlRefresh comes back, and it wants the same one-line fix. The tests should start empty, refresh with a paid contract holding one bill, then check that the tip's parent is GONE and the adapter count is what flattening yields.